Week handling goes wrong around the turn of the year. The current-week string and the current-week pair report the calendar year rather than the year the ISO week belongs to. So a late-December day in week 1 comes out as "1/<old year>". The numeric week serial used to key saved plans has the same fault, so week 1 of the coming year can collide with week 1 of the current one. Separately, stepping to the following week is unimplemented and always returns an empty string. Week labels, serials and "next week" should all follow ISO 8601 week-years.

Every method here that reads a week number builds a Calendar set up for ISO weeks: first day Monday, at least four days in the first week. But each one pairs WEEK_OF_YEAR with cal.get(Calendar.YEAR). That is the calendar year of the date, not the year its week belongs to. On 30 December 2024 the week is 1, yet YEAR is 2024, so the label reads "1/2024". The serial from dateToWeekSerial becomes 202401, the same value real week 1 of 2024 gets, so the two weeks probably share a stored plan. The comment in dateToWeekSerial even admits that late-December days in week 1 get the old year. The fix is to use getWeekYear() alongside WEEK_OF_YEAR everywhere. I prefer that to correcting YEAR by hand, say adjusting it when the week is 1 in December or 52/53 in January. The Calendar already knows the week-year under the same first-day and minimal-days settings, and a manual patch would duplicate that logic and miss edge cases. I also correct the comments so they say the year is the week's own.

nextWeek currently returns "" for any input. I will reuse weekToDate to turn the "week/year" string into a date, add seven days, and format the result with the same week/week-year pair. Adding days rather than incrementing WEEK_OF_YEAR avoids handling 52- versus 53-week years myself. 53/2026 should roll to 1/2027, and 52/2025 to 1/2026. This relies on weekToDate landing inside the requested week, which I should probably confirm.

Tests should pin that weekToDate("1/2025") gives serial 202501 and differs from 52/2024, while 1/2024 stays 202401. nextWeek should be checked within a year and across both year-end cases. Stored serials made under the old rule may need a look, since some late-December plans were keyed with the old year.